Looking up an agent's registered commands is spelled several different ways across the codebase. There are different class names and different static entry points and getters. Code that wants the same thing reads differently from file to file and is easy to get wrong. All call sites, including TransporterPathItem's, should use one consistent accessor.

In TransporterPathItem, two spots fetch commands by going through CommandRegistry.of(getAgent()).getCommand(...). One is getMoveToCommand, which casts the TRANSPORTER_PATH_MOVE_TO command to ItemLocation. The other is the cached-route lookup, which casts TRANSPORTER_SEND_TO to SendToCommand and reads its route data. Elsewhere the same lookup appears as CommandRegistry.forAgent, AgentCommands.get, AgentCommands.forAgent, AgentCommands.commandsOf, with getters get, getCommand and commandOf. I'm settling on AgentCommands.of(agent).getCommand(type) everywhere. It matches the PathItem base helper after its update, and getCommand is already the most common getter.

This is a rename at the call sites only. The casts, the caching with cachedRouteOffset, and the existing comments about required command types stay as they are. I'm assuming AgentCommands.of returns or creates the same per-agent registry that CommandRegistry.of did, so lookups still find previously registered commands. That needs a check, along with any remaining uses of the old names in files I haven't touched. A test should confirm that a registered SendToCommand's route data is still returned and cached.